The data-binding implementation classes for the EasyHttp debug screens wrap every read and write of the `mDirty` flag in `synchronized(this)` blocks. These classes are only driven from the main thread, so the locking adds noise and overhead. The flag handling should be simpler while binding behaves the same.

Right now `invalidateAll`, `hasPendingBindings` and `executeBindings` each take the object's monitor just to set, return or clear the `mDirty` boolean. In the fragment bindings, the field-change handler does the same before returning true for `BR._all`. The values and the control flow are identical with or without the lock. The only thing the lock adds is mutual exclusion and visibility across threads, and I expect binding to run on the UI thread. I should still confirm that nothing calls `invalidateAll` or `hasPendingBindings` from a background thread. I'm choosing not to make `mDirty` volatile or to use an atomic type. Either would keep a threading guarantee that the plain flag no longer gives, and none of these call sites seems to need one.

The same simplification applies to every `*BindingImpl` class in the module, so that they stay consistent. That covers the cookie, cookie-host and record item bindings and the record info/request fragment bindings, plus any other binding classes with this pattern. Tests should pin down the flag's behaviour. `hasPendingBindings` should report true after `invalidateAll` and false after `executeBindings`. A field change for `BR._all` should return true and mark the binding dirty. Views should still receive the name, value, host, method and path text after a rebind.